When the withdrawal record screen is opened with a status, for example "1" from the withdraw page after a submit, the list loads that status but the first tab stays highlighted. The tabs then disagree with the records on screen. The screen should open with the tab that matches the incoming status highlighted and that status's records loaded. The app object, the record model and the list adapter are also moving to clearer names that the other record screens already use. This screen needs to follow so the project keeps building and stays consistent.

Today onCreate reads "status" from the intent extras and then calls refresh(true). The comment says the highlighted tab starts as tab 0 either way. So the request sends the right status, but nothing in the first load touches the tab views. Only a tap goes through RecordTabClickListener, which probably both highlights a tab and reloads. A caller such as WithdrawActivity passing "1" gets a list for status 1 under a highlighted "all" tab.

I could set the highlight by hand in onCreate and keep refresh(true). That would duplicate whatever styling logic the tab listener already has, and the two could drift. Instead I'll make the first load a simulated tap. I'll build the array tabStatus0 through tabStatus4, pick the entry at Integer.parseInt(status), and pass it to a new RecordTabClickListener's onClick. Before relying on this I need to confirm that onClick sets status from the view, applies the highlight, and triggers a full reload (refresh(true) or equivalent). Otherwise the first load would lose the "refreshing" state 1 and the adapter rebuild that fullReload gives. I'll update the comment near the extras to say the first load highlights the matching tab.

The edge cases sit in that lookup. If there are no extras, status keeps its field initializer, which I still need to check is "0" and not null. If it were null, parseInt would throw in onCreate. A value outside 0 to 4, or a non-numeric string, would also throw. Every caller that puts "status" into the intent needs a look to confirm it sends one of those five values.

The rest is following renames that other files in this change already use. AccountRecordActivity and IntegralRecordActivity now call app.getUserToken(), app.postRequest(...) and app.getCode1() for the login request. WithdrawActivity reads balance and Alipay fields from app.state and uses numbered code getters. So here getToken becomes getUserToken and postData becomes postRequest. loginRequestCode becomes getCode1, and dialogRequestCode becomes getCode2, in both startActivityForResult and onActivityResult so the pairs still match. After a successful cancel, the balance goes to app.state.userSave, the same field WithdrawActivity displays.

The refresh layout's showState becomes setState, matching the other record screens, with the same state numbers: 0 done, 1 refreshing, 2 empty, 3 error. WithdrawRecord fields move to withdrawNo, account, status, amount and tradeNo. The JSON keys they read stay the same, and selectedRecordId now comes from withdrawNo. The adapter calls named e(), d(...) and a(...) are unclear. They become notifyDataSetChanged, notifyItemRemoved(selectedPosition) and notifyItemRangeChanged(selectedPosition, getItemCount()), which is what the remove-then-shift behaviour needs. WithdrawRecordAdapter and anything else reading the old record field names will need the same renames.

A test should start the activity with status "1" and check two things: tabStatus1 is highlighted and the request carries status=1. It should also check that opening without extras still highlights tab 0. Beyond that, it should confirm the following. A login result still triggers a full reload. A positive dialog result runs the cancel call. A successful cancel removes the row, updates app.state.userSave, and leaves the positions of later rows correct for the next click.